On the double wallpaper screen, a failure while setting the wallpaper leaves the lock-screen progress overlay up with no message, so the screen looks stuck. The progress animation also keeps running after the screen is closed, and starting it again stacks a second animation. Failures should hide the overlay and tell the user, and the animation should stop cleanly.

Right now, when setting the wallpaper throws an IOException, the catch block only prints the stack trace. The lockScreenView that startProgressAnimation made visible stays on screen, and the user gets no feedback. In the same catch I'll hide lockScreenView with View.GONE and show a short "error" toast using the application context. The ValueAnimator is created as a local inside startProgressAnimation, so nothing can cancel it. Its update listener probably drives progressBar. It keeps ticking after the activity is gone, and a second call starts a competing animator.

I'll make the animator a field. startProgressAnimation will cancel any existing one before building a new 0–100 animator, and onDestroy will cancel it before calling super. I'll still need to check what the listener does when the animation ends, to make sure a cancel doesn't trigger a wallpaper apply or a view update by accident. A test should check three things: after a simulated IOException the overlay is GONE and the toast text is "error"; after destroy the animator is no longer running; and calling startProgressAnimation twice leaves only one animator running.